The master profile screen has fallen behind its view contract. It has no edit-profile hint that is shown once and then remembered as seen, and agreeing to create a salon leads nowhere. The payments entry opens the wrong payments screen, and the section and portfolio click streams reach their handlers untyped. The screen should build again, show the hint once, open salon registration and open client payments.

ProfileView now declares two abstract callbacks. One is for the edit-profile hint (showNotAllowed) and one is for when the user agrees to create a salon (onAccepted). MasterProfileFragment implements neither, so it has to provide both. For the hint I show R.string.edit_profile through showInfo, then tell the presenter to call enableNotifications. That probably reaches AccountService.enableNotifications, which stores "tutorial_edit_user_showed" as true so the hint does not come back. I still need to check that the presenter exposes that call. For onAccepted I open salon registration through ActivityFinder.find(this), null-safe like contactSupport. openPayments currently calls nav2.openPayments(context). On this screen it should open the client payments, so I switch it to openClientPayments.

The section and portfolio click observables go straight into SectionClickHandler and PortfolioPhotoClickHandler, which probably expect TitledItem and Int. I add ofType before subscribing rather than an unchecked cast, so an item of another type is dropped instead of crashing. For the portfolio I must use Int::class.javaObjectType. Int::class.java is the primitive int class, and boxed values never match it, so every click would be filtered out. The 1000 ms throttleFirst stays as it is. Tests should check that the hint shows the message and calls the presenter once, that onAccepted opens salon registration, that payments opens client payments, and that portfolio clicks still reach the handler.